LabeledInstancesList only accepts a LabelAlphabet for its labels. Instances built with a plain Alphabet as their target alphabet, such as those loaded from feature files for balancing, cannot be grouped by label. The class should accept any Alphabet so that SMOTE-based balancing can use it.

Right now LabeledInstancesList stores a LabelAlphabet and its constructor demands one. It uses the alphabet to size one InstanceList per label, one for each entry given by labelAlphabet.size(). Nothing I rely on in that sizing needs LabelAlphabet-specific behaviour; size() comes from the base Alphabet. BaseBalancer now loads instances through loadInstances into an InstanceList with a Noop pipe and hands them to SMOTE. The labels there probably come from a plain Alphabet, so the narrow parameter type gets in the way. Widening the field and the constructor parameter to Alphabet is the smallest fix. Converting the plain alphabet into a LabelAlphabet at each call site would just be churn.

Every existing caller that passes a LabelAlphabet still compiles, because LabelAlphabet is a subclass of Alphabet. The LabelAlphabet import becomes unused and goes. I still need to check how the loop assigns instances to buckets. If it reads a Label object's index from the target, a raw string target would break it, so that part needs a look. A test should build a list with a plain Alphabet and check that each label gets its own bucket holding the right instances.